The financial warnings details screen shows only the number of warnings and the week they belong to. Managers can't tell which team members triggered a warning or by how much. Each team member with a warning should get a row showing their name, their assigned hours for the week, and their maximum weekly hours. Tapping a row should open that member's profile, the same way the schedule's own rows do. That lets a manager go straight from a financial warning to the person concerned without hunting through the team.

Today the activity builds a WarningRowsAdapter over WeeklyFinancialWarning items with list_item_financial_warning. The only thing its bind callback does is call setWarning on the row. Whatever the layout binds from the warning is all the user sees, and the row does nothing on tap. Each warning already carries teamMember (with fullName and id) and assignedAndMaxWeekly (with assigned and maxWeekly). So the data is there, and it just needs to reach labelView, valueView and detailView on the row binding.

I'll fill those three views in the same bind callback, next to setWarning, rather than adding more data-binding expressions in the layout. That keeps the formatting in Kotlin, where I can use NumbersUtils.formatHours for the assigned hours. The maximum goes through StringUtil.formatDecimal into the brand_info_max_weekly_hours string, so both numbers read the way they do elsewhere in the app. Setting the click listener on row.root inside the bind callback matters for recycled rows. Every time a row is rebound, its listener is replaced with one for the current member, so a recycled view never opens the previous member's profile.

Opening the profile goes through ProfileSummaryActivity.newIntent, which needs the financial brand id as well as the user id. The view model exposes financialBrandId as nullable. When it is null I do nothing rather than open a profile under a wrong or zero brand, so the tap is silently ignored. That is an edge case a test should cover. Tests should also check the following: the row shows the member's full name and the formatted assigned and maximum hours; tapping a row starts ProfileSummaryActivity with that row's teamMember.id and the view model's brand id; and tapping does nothing when the brand id is null. The class comment needs updating to describe the per-member rows.